The coroutine task classes such as WidgetUpdateCoroutine declare their completion or continuation parameters with the opaque type T3.d_2, in constructors, in the copy method `a` and in the casts inside `h`. Readers cannot tell that these are coroutine continuations. They should be typed as Kotlin's Continuation in every task class, so the code is readable and consistent, with behaviour unchanged.

WidgetUpdateCoroutine extends V3.f_2 and implements d4.p_2. Its constructor takes a T3.d_2 completion and passes it to super. The copy method `a` takes and returns a T3.d_2 and builds a new WidgetUpdateCoroutine around it. In `h`, p2 is cast to T3.d_2, and the result of `a` is then cast back to WidgetUpdateCoroutine. Every role here is a continuation, but the unclear name hides that. I will write the fully qualified kotlin.coroutines.Continuation in the constructor, in `a`'s parameter and return type, and in the cast and both local variables in `h`. Qualifying it inline keeps me from adding an import.

Sibling tasks such as DismissDialogTask, GroupAddedTask, CreateGroupTask, AddMemberTask, MemberSelectionLoader, NoSuchMemberTask and MemberPreferencesSaver follow the same pattern and need the same edit so the overrides stay consistent. The real risk is whether V3.f_2's constructor and its abstract `a` accept Continuation. Unless T3.d_2 is or extends that interface, the overrides will not compile or will not override. I need to check that before renaming anything, and callers that pass a T3.d_2 may need a look too. A compile of all task classes plus one run of the widget-update path should confirm that behaviour is unchanged.